Analytics events from the expandable banner, the chat header's right icons and the audio bubble reach the host app as bare event names. The details the code already builds, such as tracking metadata, icon lists and message ids, are thrown away. Apps want those details delivered with each event so their reports can tell events apart.

In the banner's click handler, the code works out EXPANDABLE_BANNER_COLLAPSING or EXPANDABLE_BANNER_EXPANDING from expandedView's visibility. It then evaluates trackingMetaData as a bare statement, which has no effect, and calls trackEvent with only the name. The header view holder has the same leftover: it builds mapOf("icons" to icons) and discards it. The audio observer fills pair.second, including internal_message_id, and then sends only pair.first. The cause is that ChatUiKitProvider's trackEvent accepts only a name, so there is nowhere to pass the details.

I am adding an overload to the interface that takes eventName and a nullable metadata map. Its default body forwards to the name-only trackEvent. That way existing provider implementations keep compiling and behave as before, and only apps that override the overload receive details. Changing the single method's signature would break every implementer, so I am not doing that. Each of the three call sites then passes its data. trackingMetaData's type still needs a check against Map<String, Any>?. A test should confirm that the banner and the header deliver their maps, including the icons entry, to a provider that overrides the overload. It should also confirm that a provider overriding only the name-only method still receives the event name.